The segment-editing helpers for caption lines (insert, delete, merge, and moving a word to the neighbouring line) read and write caption records through single-letter accessors whose meaning is unclear. They also pass start/end spans around in a loosely typed value holder from an unrelated package, with casts at every use. Each edit is hard to review and easy to get wrong. The helpers should use the record's named start, end, text and word accessors and a plain typed pair for spans. Editing behaviour must stay exactly as it is now.

Today SegmentOps talks to Record only through opaque calls. It reads r() and j() for a line's bounds, reads q() for its child words, and writes with X, S, Y and W. From how they are used, r() is the start and j() the end. In computeTiming, start comes from the previous line's j() and end from the next line's r(). q() returns the child list that is copied and concatenated when lines merge. The span itself comes back as an m3 LabeledValue whose start and end fields are untyped, so cloneWithTiming and computeDuration cast to Double on every read. The selection held in EditState is typed as RecordChecks.Check.

None of this is a functional bug, but each edit operation has to be decoded before anyone can tell whether, say, moveLastWordToNext sets the next line's start from the moved word's start. That is correct, and it should be readable as correct. Record is gaining named getters and setters and a set of new style fields. This is the point to move this class onto getStart, getEnd, getWords, setStart, setEnd, setText and setWords, if Record now provides all of them. I still need to confirm that each one exists with the same semantics as the call it replaces, in particular that setWords stores the list rather than copying it. The selection type also moves to RecordChecks.Preset. I need to check that createState's callers and whatever reads getSelection agree on that type.

For the span I could keep a small private class with two doubles. But androidx.core.util.Pair is already on the Android classpath and gives typed first and second fields, which removes every cast. The cost is boxing, and that is harmless here. computeTiming always builds both values from primitive doubles, so first and second are never null, and unboxing them when they are passed to host.buildRecord or subtracted in computeDuration is fine. I would rather not touch LabeledValue itself, since other code may still use it. This class just stops depending on it.

The arithmetic has to stay the same. With no lines, the span runs from 0 to the larger of 2.0 and the audio length in seconds. Inserting at index 0 starts halfway to the first line's start. Inserting between lines uses the midpoint of the previous end and the next start. Appending starts at the last line's end. If neighbours overlap, start is pulled back to end so the span is never negative, and computeDuration also clamps at zero. Merges keep the minimum start and maximum end. When a word moves, the donor line is re-timed from its remaining first or last child. If no children remain, the line is removed or left as it is, exactly as the current branches do. The single-line delete still blanks the text and clears the words instead of removing the line.

Beyond this class, Record has to expose the accessors, and the constructor taking an origin record and a start must still accept getStart() in place of r(). Call sites that construct EditState through createState need the Preset type. The m3 and possibly qa imports can then drop out wherever this was their last use.

Tests should pin down computeDuration. An empty list should give 2.0 for audio of 0 ms and 5.0 for 5000 ms. Index 0 with a first line starting at 4.0 should give a start of 2.0. Overlapping neighbours should give 0 rather than a negative value. Beyond that, merging two lines should keep the outer bounds and concatenated words. Moving the only word to the previous line should remove the current line, and moving a word off a multi-word line should re-time the receiving line from the moved word's bounds and the donor line from its remaining children.